The selection list screen, the abstract base activity behind the single- and multi-select pickers, does not build. It imports a collections helper under an unclear name (f_2), refers to adapter classes that are no longer named that way, and calls toolbar, click-listener and labeled-value methods by names that do not resolve. Nearby screens are being moved to the real library and project names too. I want this screen to compile again against the current adapter base classes and widget API. Picking, toggling and the returned result must behave exactly as they do now.

Today the activity binds a list of SelectionItem rows through an anonymous adapter. It takes the toolbar from the layout binding, sets it as the action bar, clears the title and wires navigation. It then attaches a safe item-click listener to the recycler. In multi mode a tap flips the item's selected flag and pushes the item back into the adapter. In single mode a tap wraps the tapped item in a list, puts it under "EXTRA_RESULT" with result code -1, and finishes. The holder shows a check icon only in multi mode, visible while the item is selected.

The problem is purely naming. The file uses f_2.a from an import whose meaning is unclear. It extends BindingAdapter and overrides createHolder, but the adapter base is now DataBindingAdapter. That class declares createBindingHolder as abstract and implements createHolder itself by delegating to it. It also casts to ItemsAdapter, calls layout.getRoot() where a Toolbar is expected, and calls attachSafeItemClickListener, setIcon and setIconColor. None of those match what the code around it now offers, so none of them resolve.

For the collections helper I use kotlin.collections.CollectionsKt.arrayListOf, which takes the single-element array and returns an ArrayList. That matters because the result is read back in SimpleSelectionActivity through getParcelableArrayListExtra("EXTRA_RESULT"), and it takes the first element with CollectionsKt.first. So the extra must be a real ArrayList of parcelables. Building a java.util.ArrayList by hand would also work. Using CollectionsKt keeps this file consistent with its sibling, which is moving to the same import. For the adapter I override createBindingHolder rather than createHolder. DataBindingAdapter now owns createHolder and routes it to createBindingHolder, so overriding the old method would skip the intended hook. SelectionHolder extends DataBindingAdapter.BindingViewHolder, whose constructor binds the view with DataBindingUtil.bind.

Several changes rest on names I still need to confirm in the project. The layout binding must expose getToolbar() returning a Toolbar. SafeClickKt must provide addOnItemSafeClickListener with the same argument order. The labeled-value widget must have setIconResource and setIconTint taking a drawable id and a colour int. ItemListAdapter must be a type that DataBindingAdapter is assignable to and that has setItem(item, position). If any of these differ, the multi-mode toggle or the toolbar wiring fails to compile, and I would rather know before touching the call sites.

Behaviour has to stay fixed. The null check on the toolbar remains, and setTitle("") still follows setSupportActionBar, so the activity label stays hidden. A missing "EXTRA_MULTI_SELECTION" still means single mode. The result list in single mode still holds exactly one item, at the tapped position. In multi mode, only the icon's visibility follows isSelected. Its drawable and tint are set every time the row binds in that mode, so the rename must not change ic_ok_status or ColorDarkSky.

A test should launch the screen in single mode, tap a row, and check three things: the result code is -1, "EXTRA_RESULT" holds a one-element ArrayList, and the contract in SimpleSelectionActivity parses that element back to the same SelectionItem. In multi mode, a tap should flip the selected flag, and after rebinding the check icon should be visible, then hidden after a second tap. The toolbar's navigation click should also still reach its handler, which confirms that getToolbar returns the view that actually becomes the action bar.